The My Page test carries its own private helper for creating a guild through the update-guild-head call. It is a near copy of the helper in the guild tests; the only difference is that the book id is fixed at 1002 instead of 1006. Two copies of the same form-post-and-parse code will drift, and any change to how guilds are made in tests has to be done twice. The My Page test should create its guilds the same way the guild tests do, for book 1002, with no duplicated request code left behind.

Today OldMyPageTest has a private static newGuild(name). It builds an ApiUrls.Post from updateGuildHead for book 1002 with the introduction "一起读" and an empty badge. It then form-encodes the fields, posts them over HttpURLConnection, and reads body.guild out of the JSON reply. OldGuildTest has a private newGuild(name) that does the same thing for book 1006. The two tests differ only in that constant, so the duplication exists only because the book is hard-coded on each side.

I'll make OldGuildTest's helper package-visible and give it an int book parameter. Then the My Page test can call OldGuildTest.newGuild(1002, ...). I could move it into a new shared utility class instead. But the guild test already owns this helper, both classes live in the same test package, and widening one method is the smallest step. Adding the parameter is required, because the My Page test needs book 1002 while the guild tests stay on 1006. Every existing call in OldGuildTest, in the four tests that use it, has to pass 1006 explicitly.

Once the private helper is gone, OldMyPageTest no longer needs JsonParser, InputStream, HttpURLConnection, URLEncoder or StandardCharsets, so those imports go. URL stays, because the join-guild call still opens a stream directly. The helper's doc comment in the guild test already describes the badge-as-last-step behaviour, so nothing about that is lost. One thing to keep in mind: the helper depends on whatever user is signed in through UserPrefs at call time. The My Page test switches to 林间 between its two calls, and the shared helper keeps that behaviour because it reads the same preferences.

No new test is needed. What must keep holding is that the My Page test still creates one guild as the first user and one as 林间, both for book 1002, and still joins the first. Its assertions on the guild count and works should pass unchanged. The guild tests should also still create their guilds for 1006 and pass as before. That shows the parameterised helper behaves the same as both old copies.